Three problems show up in the snowball-fight mod. First, the snowblower's bullet entity gets a different registration id on every launch, so two sides (client and server) can disagree about it. Second, the /gs, /ga and /gp game-mode commands work for any player, even one who is not an operator. They should refuse with "You do not have permission to use this command." Third, once one player starts using a snowblower, every snowblower fires: spare ones in the same inventory and other players' held ones too. Only the stack actually being used should shoot.

In mcreator_snowblower.preInit, the id passed to EntityRegistry.registerModEntity for entityBulletsnowblower is the hashCode of whatever MathHelper.func_188210_a() returns. I take that call to produce a fresh random value, so the id changes from launch to launch. Two processes that each load the mod therefore register the bullet under different numbers, and a spawn packet from one side names an entity the other side does not know. The id only needs to be fixed and distinct within the mod, so I am making it the constant 3. Deriving it from a hash of the class or name would look cleverer, but it buys nothing and could collide with the mod's other entity ids. Those ids still need a look to confirm 3 is free.

The firing check in the item's update method, func_77663_a, starts with this.active. That is a field on the Item, and a single Item instance is shared by every stack of that item. Once any player begins using a snowblower, the update call on every snowblower stack passes that gate: a second snowblower in the same inventory, or one held by another player. The remaining checks (creative or Infinity, a snowball in the inventory, a snowblower as the current item) are all true for those stacks too, so they fire, burn snowballs and take damage. The state belongs to the player and the stack, not the item. I am replacing the gate with a check that shooter.func_184607_cu() is this very itemstack. As I understand it, that returns the stack the shooter is actively using. This uses an identity comparison on purpose, so an equal but separate snowblower does not count. Whatever sets and clears active elsewhere probably becomes dead and still needs a look.

The commands are a separate fix outside this class. Their permission check has to deny non-operators and print the standard refusal. I'll look at how the host reports ops before choosing where the check goes.

Edge cases for the snowblower: the host holds two snowblowers and uses one, so only that stack should end up damaged. The entity parameter is cast straight to EntityPlayer, and I am leaving that as it is. Another player who holds a snowblower with one snowball must not fire when their inventory ticks, even while the host is mid-use.

The tests should pin down all three fixes. For loading, I'll snapshot EntityRegistry.ids, launch Main a second time as the other side, and require the map to be unchanged with three distinct ids. For commands, I'll deop and count three permission refusals. For the snowblower, I'll give two snowblowers and expect the inventory line to show the used one at damage 3 and the other at damage 0. I'll also build a second EntityPlayer, tick its inventory with decrementAnimations, and expect its snowblower at damage 0 and its snowball still there.